A user's detail page, reached from the lock's user list, needs a visible settings icon in its title bar. Tapping that icon should open the page for that user's settings. We need a test that guarantees this, so that the icon cannot silently vanish or stop responding to taps without anyone noticing. The visitor passcode list gets the same kind of check for its add icon.

The existing tests in LockUsersPageTest drive the flow from SmartLockDetailActivity through the user entry to GetUserInfoListActivity. They do not check what UserInfoDetailActivity shows in its title bar or where its right-hand icon leads. If the drawable is missing, or the click handler is not wired, nothing fails today. I'll seed the StandInDevice with a lock user named "Anna" and walk the real path. I open the lock page and click business_sl_page_user. Then I build the list activity from the started intent, wait until the list holds two items, and click position 1. Finally I build UserInfoDetailActivity from the next intent.

The test needs to pin down two things. First, tb_title_bar_right_iv carries a drawable with a positive intrinsic width, so it is really visible and not just an empty view. Second, a tap on it starts UserInfoSettingActivity. I'll tap through Finger on the decor view rather than calling performClick directly, so the touch has to reach the icon the way a user's finger would. I'll compare the class name in a null-safe way, so a missing intent fails as a plain assertion rather than an NPE. The visitor test needs the same ImageView and Finger imports.